The checkout dependency-injection factories are typed against an unclear provider interface and an unclear null-check helper, so they are hard to read and cannot be checked against Dagger's own conventions. The promo-code use case factory should expose and consume standard javax.inject providers and use Dagger's usual non-null check. The null-return error message must stay the same. The goal is checkout wiring that is readable and maintainable.

Today CheckPromoCodeUseCaseFactory implements c9.a_2<CheckPromoCodeUseCase>. It holds a c9.a_2<PromoCodesRepository>, and both the constructor and the static create method take that same type. provideCheckPromoCodeUseCase passes the module's result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and nothing tells a reader that they mean "provider" and "checkNotNull". The factory's shape is plainly Dagger's, so I'll retype it against javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. I'll keep the message text exactly as it is and leave the module call alone.

I can't do this to one factory in isolation. DaggerCheckoutComponent stores every binding in a field and feeds one factory's output into the next factory's create call. PromoCodesRepositoryFactory and CheckoutInteractorFactory therefore need the same provider type, or the wiring won't compile. The component's scoping wrapper, u7.a_2.a, moves to DoubleCheck.provider at the same time. The other checkout factories, and the RetrofitProvider and ConverterProvider adapters, probably need the same treatment, and I still need to check them. The get() method probably just calls promoCodesRepositoryProvider.get() and needs no change beyond the field's type. A test should pin down two things: provideCheckPromoCodeUseCase throws with that exact message when the module returns null, and the component still builds a CartPresenter end to end.